The authorization repository works, but its parameter names make it hard to read and review. Constructor arguments carry a trailing "2", the biometric result is called "$source" in some methods and "source" in others, static helpers take "$this" or "this$0", and the default-argument helper uses "i" and "obj". Anyone checking how the code is stored, encrypted or flagged has to decode these names first. I want parameters named for what they hold, and the same name for the same concept throughout the class, with no change in behaviour, stored keys or error messages.

Today the class mixes several naming styles. The constructor takes settings2 and biometryStore2, while its null checks already report "settings" and "biometryStore". The biometric result is $source in cipherSingle, decryptAuthorization, storeAuthorizationCode and storeAuthorizationCode$lambda$2, but source in loadAuthorization and deferCipher. The static helpers take the instance as $this or this$0. storeAuthorizationCode$lambda$1 calls its authorization this_storeAuthorizationCode, and saveAuthorization$default takes its bitmask as i and a trailing object as obj. None of this is wrong, but where these names came from is unclear, and they hide what each value is.

My plan is to rename parameters only. Constructor arguments become settings and biometryStore. That shadows the fields, but the assignments already go through this.settings and this.biometryStore, so nothing changes. Every $source parameter becomes source, to match loadAuthorization and deferCipher. Every static helper that takes the repository as $this or this$0 names it repository. The authorization in lambda$1 becomes authorization. In saveAuthorization$default, i becomes mask and obj becomes marker. The mask check keeps the bit-2 test, and a missing source still defaults to NoBiometry.

The method names themselves stay: access$getBiometryStore$p, access$setCache, saveAuthorization$storeSession and the lambda helpers. The inner Function classes and other call sites refer to them by name. Renaming them would widen the change from a readability pass into an API change for no real gain. For the same reason I leave the string arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue as they are. They already match the new names, and changing them would change the failure messages. The preference keys ENROLLMENT_AUTHORIZATION_CODE, ENROLLMENT_AUTHORIZATION_SESSION and AUTHORIZATION_CODE_ENCRYPTED_BY_BIOMETRY also stay as they are.

There are a few edge cases to watch. In storeAuthorizationCode, the lambda passed to doOnComplete captures source, so source must stay effectively final. It is never reassigned there, so that holds. The anonymous encryptWith function reads authorization.getCode() from the enclosing parameter, and that name does not change. In saveAuthorization$default, biometricResult is reassigned, but no lambda captures it, so there is no problem. I also need to make sure none of the new names collides with a field or local in the same scope in a way that changes which value is read. The only shadowing is the constructor case, and this. resolves it.

The same cleanup fits the neighbouring types. Authorization's constructor and BiometricWithCipher's constructor have the same trailing-2 names. AuthorizationCombiner and TokensCombiner use p0 to p3, and AuthorizationMethodHandler calls its controller authorizationRepository, which is misleading next to this class. Those files probably get renamed alongside this one. Any other callers of these helpers still need a look, but since no public signature's types or method names change, they should compile unchanged.

Tests should show that behaviour is unchanged rather than that names changed. Saving with a biometric source should store the encrypted code and then set the encrypted-by-biometry flag to true. Saving with NoBiometry, or through the default helper with mask bit 2 set, should store the code in plain text and set the flag to false. If encryption fails, the flag should stay at its earlier value. A cached read before any save should still return the empty authorization. Passing null to the constructor should still fail with messages naming "settings" and "biometryStore".